The custom button ignores its font attribute. A layout can set one, but the button still draws with the default typeface, so buttons do not match the custom text views beside them. Buttons should show the font the layout names, just as the custom text views do.

Right now loadAttributes in CustomButton obtains the styled attributes and reads CustomButton_font_btn, but it throws the result away and then recycles the array. The attribute is declared and readable, so layouts can set it, yet nothing reaches setTypeface. The comment I'm adding ties the expected behaviour to CustomTextView: the value names a file in the assets "font/" folder. I still need to confirm that CustomTextView builds its path the same way. I'll keep the string, build the typeface from the assets with that prefix, and apply it. I'll do that before recycling the array.

For edge cases, a missing attribute gives null, and in that case I leave the default typeface alone. A bad file name makes Typeface.createFromAsset throw, so I catch the exception and print it rather than crash while inflating a layout. A test should check that a button with a valid font_btn ends up with a non-default typeface. It should also check that a missing or unknown font leaves inflation working.